The reflection loop that resets the SDK's static state is copied in three places: the base test setup, LoginTest's restart helper, and a private helper in GameServicesTest. The GameServicesTest copy has already drifted, since it leaves DeviceInfo's static fields alone. A simulated process restart in that test therefore keeps stale device state. Subclasses need one shared way to drop the SDK singletons the same way every time, while preferences stay.

Today startSdkWorld walks GameSdkManager, AccountManager, LoginManager, GooglePayManager and DeviceInfo. For each class it nulls every static, non-final field through reflection. LoginTest.restart repeats the same loop over the same five classes. GameServicesTest.restartSdk repeats it over only the first four, so its "new process" keeps whatever DeviceInfo cached. That makes it behave differently from a fresh test start. The cause is plain duplication, and the fix is to pull the loop into one protected static method on SdkTestBase. startSdkWorld and both subclasses then call it. I'm keeping it static because GameServicesTest's helper was static and it doesn't touch instance state. It throws IllegalAccessException as the existing helper did. A subclass restart could pass its own class list as a parameter, but that would invite the same drift again, so a fixed list lives in one place.

The method only nulls fields, so preferences, the server and the activity are untouched, which is what a process restart needs. The doc comment should say that. In the subclasses, the now-unused imports go away: the manager classes, Field and Modifier, and DeviceInfo in LoginTest. GameServicesTest still imports Field, and I need to check whether something else in that file uses it. GameServicesTest's role-info restart now also clears DeviceInfo, so I should rerun it. Its expectation after re-init should still hold, and it now tests a truer fresh process.